The history screen's loading code goes through holder classes with meaningless names, s10 and bd1, whose fields are e and f. That makes it hard to see what the loaded events and the range/show-all settings actually are. Rename these types and fields to descriptive names without changing any behaviour.

HistoryModel keeps the loaded usage events in an s10, which is filled by UsageEventsReader.read. It passes the selected EventFilter and the showAll flag to UsageStatsContinuation wrapped in a bd1. Inside the continuation these come back out as .e for the event list, and as .e and .f for the filter and flag. Nothing in those names says what they hold. I want two small immutable holders in their place: LoadedEvents, with a final events list, and ListSettings, with final filter and showAll fields. HistoryModel's events field and its construction of the settings argument then use the new types.

This is not a local edit. UsageEventsReader's return type has to change, along with the UsageStatsContinuation constructor, its create copy and the mode 0 casts, and the ScreensTest that assigns activity.model.events directly. While I am in there I am also renaming the other unclear types the same code path touches, such as cu0, gm.H, kw0 and yw. Behaviour must not change. The existing test where a failing events list produces the error message and "try again" reloads should still pass unchanged apart from the type name.